The outgoing-balance row in the wallet list no longer compiles. Its layout binding fields and the application class it reads its context from have been renamed across the project. The row should keep showing the same title, time, order number and orange "+amount" text against the current names, so the wallet screen builds and renders as before.

OutBalanceItemView binds an OutBalance into an ItemInBalanceBinding. It sets the rebate name, creation time, an "订单编号：" order line and a "+" pay amount. It colours the amount pumpkin_orange by reaching resources through PridedexApplication.getAppContext(). The project is moving to new names. The application entry point is now PridedexApplicationLike, which the chat room item view already uses for getAppContext(). The bindings in this row's layout are probably renamed too, from the tv-prefixed ids to titleText, timeText, orderIdText and amountText. The old references no longer resolve, so the view breaks.

I am only swapping names here. I am not touching behaviour: the same strings, the same concatenation, and the colour still applied on every bind, so recycled rows stay consistent. Using the context passed into the view might look cleaner for the colour lookup. I am keeping the application-context call so this stays a pure rename. I still need to check that the item_in_balance layout ids really match the new field names. A quick bind test should confirm the four texts and the orange amount colour.